Leaving the game map screen leaks native resources. When the map is disposed, only the main tiled map is released. The overlay map, the map loaded for the art tileset, both map renderers, the UI stage and the person stage all stay alive. Entering and leaving games repeatedly therefore keeps adding GPU textures and batches that are never freed. Disposing the map should release everything it created.

Right now `YMapMap.dispose()` calls only `tiledMap.dispose()`. The class also builds `overlayMap` and two renderers, `tiledMapRenderer` and `overlayRenderer`. It has a `stage`, and a `personStage` whose inner stage is reached through `getPersonStage()`. The art tileset is loaded with `tmx.load("system/tileset/art.tmx")`, but only its first tileset is kept and the `TiledMap` itself is discarded. Once that map is thrown away, nothing can ever dispose it, and it probably owns the textures behind `artTileset`.

The first fix is to keep the loaded art map in a field, `artMap`, so it can be disposed later. I take `artTileset` from that field instead of from a temporary. The renderer fields are typed as the `TiledMapRenderer` interface, which has no `dispose()` method. I narrow them to `OrthogonalTiledMapRenderer`, which does, and that makes the interface import unused. I could have cast at the dispose site instead, but the concrete type already matches how the renderers are built, so changing the field type is cleaner.

The order matters a little. Maps and renderers are independent, and disposing `artMap` after `tiledMap` is fine as long as nothing draws afterward. Cells in `artLayer` refer to art tiles, so the map must not be rendered once dispose has run. I should check whether the caller, probably the game screen, already disposes `stage` or the person stage, because disposing twice could fail. A test should create and dispose the map several times and confirm that nothing throws and no textures remain.